Leaving the change-password screen cancels network requests all over the app, not just its own. Its teardown cancels every call on the shared HTTP client, so a request that another screen has in flight, such as loading the language list, fails too. Closing the password screen should stop only that screen's own request and let other screens' calls finish normally.

Right now ChangePasswordFrag.onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). The comment above it already admits the problem: this cancels every queued and running call on the client's dispatcher, including calls started by other screens that share the client. The fragment's own send-OTP request goes through an RxJava Observer whose onSubscribe shows the progress dialog and receives a Disposable. I can keep that Disposable in a CompositeDisposable field, add it in onSubscribe, and call clear() in onDestroy. Disposing the Rx chain should cancel the underlying Retrofit call for this screen only. Keeping one shared client and reaching into its dispatcher more carefully would be harder than scoping the cleanup by subscription. clear() is a better fit than dispose() because the container stays usable. hideKeyboard still runs after it.

SignInActivity and SignUpActivity use the same cancelAll pattern in their onDestroy, so they need the same treatment for each observer they subscribe. A test should hold a language-list request open on the stub server, navigate away from the password screen, then release the request and check that it finishes without an error.